Upgrading to version 43 breaks for players whose database is still from before version 17. Their nowaa table holds only the first 360 rows. It should hold all 1500 rows, with existing solved flags kept, so every level can load and save progress.

When the upgrade path keeps nowaa, it reseeds the hints and then appends rows starting at 801. The comment relies on AUTOINCREMENT carrying on after the highest id ever used, which assumes the table already holds 800 rows. A table from before version 17 holds only 360 rows, so the appended rows would get ids 361 to 1060. Rows with ids 1061 to 1500 would never exist, and reading or marking level 1500 would fail. The number of rows is what matters, not the stored version. I therefore check queryNumEntries on nowaa and seed the 361–800 block first when it is below 800, using the same id continuation. That needs a seedZalczynietFrom361 helper that inserts the zero flags for those rows.

The test should run two cases: 800 rows at version 42 and 360 rows at version 16. For each, it should check that level 5 stays solved, that nowaa ends with 1500 rows, and that marking level 1500 sticks. Marking it proves a row with id 1500 actually exists.